The sequence viewer GUI compares sequence types and view types against bare integers such as 2, 3 and 0. A reader cannot tell that 2 means amino acid, or that view 0 means the sequence view, without tracing the code or reading comments. The viewer should refer to these values by name, so the code explains itself and stays correct if the numbering changes. Behaviour must not change.

In MapViewManager the pixel label picks "AA/Pixel" when sequence.getType() == 2 and "BP/Pixel" otherwise. Translation rows are coloured with getAlphabetColor(letter, 2). The popup handler also bails out to fSVPanel.updateActions() when getViewType() != 0. Each of these literals only makes sense because of a nearby comment, such as "Sequence type 2 is labelled in amino acids…". The same habit runs through SequenceViewManager, SequenceViewerPanel (types 2 and 3, view 0), AbstractViewManager.getAlphabetColor and the DNASequence constructor, which passes 1. I want named constants on Sequence for the sequence types: AMINO_ACID, NUCLEOTIDE and NO_SEQUENCE. I also want one on SequenceViewerPanel, SEQUENCE_VIEW, for view 0. Then I'll replace the literals everywhere.

The constants must keep the exact values currently hard-coded, so every comparison gives the same result as before. I still need to check that the other files use these values the same way. Putting the type constants on Sequence, and not on each view manager, gives one source of truth and makes the added import in MapViewManager necessary. The comments that say "type 2" could be reworded later, but they are not wrong. Nothing new needs testing beyond checking that the amino-acid label, the colouring and the popup behaviour stay the same.